In the widget settings preview, note text flattened from HTML comes out wrong. Inline pieces lose their spaces, so "a <b>b</b>" shows as "ab". List items also jump ahead of text written before the list. The preview should keep spaces between words and keep lines in their original order.

Right now appendNode in WidgetSettingsActivity trims every TextNode before appending it to sb. Neighbouring inline pieces therefore join with no space: "a <b>b</b>" becomes "ab". The "ul" and "ol" branches add their bullet or numbered items straight to result without first closing off what is pending in sb. Any text before the list is only added later, after the items, so the order comes out wrong. My fix is to append text nodes untrimmed, so their own spaces survive, and to trim a line only when it is closed off. Before either list branch walks its li elements, I take the pending text, trim it, add it to result if it is non-empty, and clear sb.

A whitespace-only text node now still gets appended. I need to check that every place that closes a line trims it and drops lines that are blank after trimming. Otherwise "<p> </p>" could leave an empty line. The same fix is going into NoteRemoteViewsFactory and NoteAdapter so that all three views agree. A test should pin down three cases: "a <b>b</b>" gives "a b", text before a ul comes out ahead of its bullets, and whitespace-only paragraphs give no line.